The HUD pause button listener is written against cryptic package and type names (b_2, f) and overrides a method called b, so it is hard to tell it is a scene2d click handler. It should read as a libGDX click listener, and clicking pause should still open the pause dialog.

HudPauseListener currently extends com.badlogic.gdx.e.a.c.b_2 and overrides b(f event, float x, float y), which calls hud.showPauseDialog(). Those names are unclear. They are probably the scene2d ClickListener and InputEvent types under unreadable names, with b being the click callback. Several sibling listeners in this package and in scenes use the same pattern, so I am moving them together to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent. Otherwise the code ends up mixing both naming schemes.

Here I only swap the two imports, the superclass and the overridden method, which becomes clicked. The body stays hud.showPauseDialog(), and the stored hud field and constructor are untouched. Keeping @Override makes the compiler check that clicked really matches the library's signature. I am not adding guards: the listener still ignores the event and coordinates as it does today. A test should check that one click on the pause button calls showPauseDialog exactly once.